Saving the condition form throws when the appointment has no patient attached. Instead, saving should go ahead with an empty person id, the same fallback the activity's other person-id lookup already uses, so a patient-less appointment no longer breaks the save.

Right now the save path reads the id straight off vdAppointmentData.getTreatPeopleInfo().getPerson_id(). The comment beside it says this throws when the appointment has no patient. That lookup happens before savePatientInfo is called, so the user gets an exception instead of a save. The activity already has getPersonId(), which, per that same comment, falls back to an empty id when the patient is missing. Having two ways of reading the same value lets them drift apart, and this one is the fragile one.

The fix is to call getPersonId() here and update the comment to match. I should still check that getPersonId reads from the same vdAppointmentData and that the presenter accepts an empty id. A test should cover an appointment with no treat-people info and confirm that savePatientInfo receives an empty person id rather than throwing.